Two comments in the registration screen's confirm-sheet code, "---- Show Confirm Bottom Sheet ----" and "Defensive UI helper calls", only restate what the next lines already do. They add noise for readers. They should go, and runtime behaviour should not change at all.

After the `if (!ok) return;` check, the click handler builds a `BottomSheetDialog` from the `confirm` layout inside a try block. It fills in the password and refer text views, then applies `_RippleRound` styling to `closeBtn` and `confirmBtn` when they are not null. Two comments sit in this flow. The banner above the try block just says a confirm bottom sheet is shown, which the `BottomSheetDialog` construction already makes plain. The "Defensive UI helper calls" note describes the null checks, and those are obvious from the `!= null` guards.

I am deleting only these two comment lines and touching no code. Rewording them would not help much, because the code already explains itself. The null guards, colours and ripple radius all stay exactly as they are. No test can catch a comment-only edit. It is enough to confirm the file still compiles and the confirm sheet still opens after a valid registration.